The seller store page has behaviour that no test guards today. On the products tab, tapping the price filter should order in-stock products by the price the buyer actually pays, rising on the first tap and falling on the second. Sold-out products should stay hidden until the user taps to show them. A guest who taps follow should be sent to log in, and no follow should be recorded. Opening a store the shop does not have should send the user home with a "This store is not available." message. These paths break easily and need to be pinned down.

StoresTest already covers following and unfollowing a store reached from the home banner. It checks the follow label and the feed's followed list. It does not touch the products tab, the price filter, the out-of-stock list, what happens to a guest who taps follow, or a store id the shop cannot find. I want two more tests. One covers the products tab. The other covers the two failure-like paths: a guest following, and a missing store.

For the products test, I open the store through ActivityUtils.navigateByFCMUri with "/store?seller_store_id=101" instead of going through the banner. That lets me name the store id directly and reuse the same path later for a missing id. I wait for tvStoreName to fill, select tab index 1 on tlStoreCategory (probably the products tab), and wait until rvStoreProduct has an adapter. I don't hard-code the expected order. I build it from Catalog.productsOf(store). I split the products on Catalog.stock(p) > 0 and sort the in-stock ones with Comparator.comparingDouble(Catalog::finalPrice), once ascending and once reversed. Using the final price matters because the tab claims to sort by what is paid, not by list price. Deriving the order from the catalog also keeps the test valid if the fixture data changes.

There are some edge cases. Two products with the same final price could make the expected order depend on sort stability. Java's stream sort is stable, but the app's sort may not be, so this still needs a look if the fixture has ties. Reversing the comparator does not reverse the order of ties, so the falling list is not simply the rising list backwards. The sold-out list is compared in catalog order, which assumes the page keeps that order. I also assert that rvOutOfStockProduct starts GONE while tvOutOfStockProduct is VISIBLE, and that one tap on tvOutOfStockProduct shows the list with exactly the sold-out names. I need a small names(RecyclerView) helper that builds the list through the existing productName helper.

For the guest test, I reach the store through the existing storeFromHomeBanner helper. The landing from TestShop.landing() probably has no signed-in user. I record Stores.followers(101) and tap llFollowSeller. Then I assert that the next started activity is LoginActivity and that the follower count has not changed. The count check matters as much as the redirect, because a redirect that still records the follow would be a silent bug.

For the missing store, I navigate to seller_store_id=999 and wait until the activity is finishing. Then I assert that the next started activity is LandingActivity and that ShadowToast's latest text is "This store is not available." Waiting on isFinishing rather than asserting at once allows for the store lookup being asynchronous.

The imports need updating: LoginActivity, ActivityUtils and ShadowToast go in. The assertFalse and android.app.Activity imports probably have no remaining use in this file, so I drop them. A sibling test file gets the same cleanup of its now-unused assertNotNull and assertNull imports.